The language and plan helpers are scattered across modules under several packages and names (LanguageHolder with getLanguage, currentLanguage, language, plus various AdConfig copies), so every screen reads the current language its own way. Replace these with one shared accessor so every "fa" check agrees. The super-app home screen must still show its Persian-only tools and still record the user's plan slug.

In SuperAppFragment the item list always holds the form builder and CRM entries. When LanguageHolder.getLanguage() returns "fa" it also adds the invoice builder, online store and calculator items. The profile observer logs the plan and passes plan.slug to LanguageHolder.setPlan. The other screens do the same "fa" test through differently named holders in different packages. That spread is the problem, so I point all of them at co.cyrobex.common.config.AdConfig and its language() call instead of keeping the per-module holders. Here that means swapping the import and the condition and leaving the list contents alone.

Nothing new is needed to make the callers line up, because every caller compares for equality with "fa". A null or any other value therefore keeps the non-Persian path, as the SettingFragment comment already expects. I replace the plan write with AppConstants.refreshToken = it to match ProfilePlanObserver. That field's name reads like an auth token, though, so I still need to check what else reads it and whether it is the right home for the plan slug. A test should check that the three extra items appear only when the language is "fa", and that a profile whose plan has a slug stores that slug wherever the plan is later read.